This activity no longer compiles against the current shared topbar and account APIs. The topbar's item-visibility call and the account manager's nickname getter it uses have been renamed. It needs to build again, with the same behaviour: slot 4 stays hidden and the SMS invite text keeps the sender's name.

Right now `initTopbar` calls `topbar.setItemVisible(4, false)` to hide the fourth topbar slot. The SMS invite body is built with `String.format(format, ...)`, and its first placeholder comes from `AccountManager.getInstance().getNickname()`, followed by the room name and the invite link. The `Topbar` API has moved to slot-based names such as `setSlotVisible`, `setSlotText` and `getSlot`. The account manager now exposes `getUserName` and no longer has `getNickname`. Other screens are moving to the same names, so this file has to follow. I only rename the two calls and keep the arguments exactly as they are.

One thing I'm unsure of: whether `getUserName` really returns the display nickname and not a login handle. I still need to check that. If it is a handle, the SMS would greet recipients with the wrong string. A test should confirm two things: slot 4 is hidden, and the SMS body contains the user's display name, the room name and the url. The url is still null when no "url" extra was passed.